The time machine "set" request only compiles because the whole builder chain is force-cast to a concrete POST request type before build() is called. The cast is fragile and hides type errors. The chain should build and execute directly, with no cast, and behave the same.

Right now timeMachineSet builds its request through HttpRequestBuilder.postString(), setting media type, URL, the app_key, app_secret and access_token headers, the body and an id, and then wraps all of that in a cast to PostFormRequest so it can call build() and execute with a JsonCallback. The cast is there probably because the shared setters such as id() return a general builder type instead of the concrete one. Since the builder's setters are being changed elsewhere to keep the concrete type through the chain, the cast and its import are no longer needed.

I'm keeping the chain and the callback as they are and only dropping the cast, instead of splitting the chain into a typed local variable, which would be more noise for the same result. The FormRequest import stays. Other callers that cast the same way probably need the same cleanup and still need a look. A test should check that the built request still carries the URL, all three headers, the body content and the id passed as type.